In NumberUtil, some local variable names are cryptic. In `formatNumbersAsCode`, the counter `par` tracks how many digit groups have been emitted. In the list-to-Long conversion, the split result is called `ite`. Readers have to reverse-engineer what these hold. Rename them to say what they mean, so the phone-style formatting and list parsing are easier to maintain. Behaviour must not change.

In `formatNumbersAsCode`, `par` starts at 0. When the input begins with "1", it is bumped once after that first digit, when " (" is appended, and again each time `count` reaches 3. The `when (par)` branches then decide whether ") " or another separator goes next. So `par` is really the index of the current digit group, not a parenthesis flag, even though the name suggests that. I'll call it `groupCount` and apply it consistently to the declaration, both `when` subjects, and every increment in both the leading-"1" branch and the else branch. Missing one occurrence would either fail to compile or silently reference the wrong thing. Since it's a plain local, nothing outside the function depends on the name.

In the list conversion, `ite` holds the pieces of `it.toString()` after brackets are stripped and the string is split on commas. `pieces` describes that. The inner lambda keeps using the implicit `it`, which shadows the outer one, and I'll leave that alone. This is a pure rename, so no logic should move. Existing or new tests should pin down the formatted output for a leading "1" number, a number without one, and the parsed Long list from bracketed comma-separated strings. All three should be unchanged before and after.